The visitor that finds the type at a clicked offset in IEC 61131 source needs the project and the enclosing POU just to be built and queried, and it builds the clicked variable's link itself. It should only walk the AST, so it can be used and tested without a project. The action resolver should keep filling the same attributes.

Today Iec1131ActionResolver builds IEC1131TypeFromOffsetVisitor with the project, line, position and clicked text. It asks the visitor for the selected POU by passing in the POU, and for VAR_LINK it calls typeVisitor.getLink(text). The project and POU arguments are the only reasons the visitor depends on anything outside the AST it walks. The visitor already records which POU it visited, so getSelectedPOU should not need the POU passed in again. Its link building probably only pairs the text with the type it found, and the resolver already holds that type as varType.

So I drop the project from the constructor, call getSelectedPOU() with no argument, and build VAR_LINK in the resolver as a LinkBuilder in the IEC1131 domain with (text, varType). The later put for POUs and function blocks still replaces that link. Other callers of the visitor's constructor, getSelectedPOU and getLink still need a look. A test should check that clicking a variable gives the same CLICKED_POUID, VARTYPE and VAR_LINK values as before, for a variable in a body section and one in a variable section.